The RTB load steps and the RTB adapter read and write an inventory request's load failure and the winning bid's info under names that InventoryRequest does not provide. That code cannot build or run against the class today. InventoryRequest should expose both values under those names, with no change to how it stores them.

Today InventoryRequest keeps the load failure in a field called request, typed AdError2, and the bid info in a HashMap field called extrasB. The RTB load coroutines look for a config or error accessor, and the adapter sets bid params, so none of their calls resolve. Renaming the fields would probably break the other code that uses request and extrasB directly; that needs a look. So I am adding thin final accessors instead. getConfig, setConfig and getError all read or write request, and getBidParams and setBidParams use extrasB. Nothing is stored twice, so the names cannot drift apart. isExpired stays as it is.

A getter returns null until its setter has run, and callers have to handle that. This work goes with other pieces: an onLoadFailed default on AdCallback that forwards to onError, the onX forwarders on AdEventTracker, and an AdBridge constructor for RtbInterstitialAdapter. A test should check that after setConfig(e), both getConfig and getError return that same instance. It should check that setBidParams then getBidParams returns the same map. It should also check that the old fields see the new values.